MainActivity's tests do not cover two behaviours. One is how it handles the PC's keep-alive and a lost PC link. The other is what the back button does while the B2 scanner is connected. Regressions in either would go unnoticed, so tests should pin down both.

The existing MainActivityTest already starts the screen, connects a B2 with connectB2, and matches with a simulated PC through matchWith. It does not check two things. First, that when the PC sends protocol 0x07 the app answers with 0x08. Second, that when the PC sends 0x11 the app drops the match, clears ContextUtil.isPCMatched and shows the toast "PC와 연결이 끊겼습니다.". The first test should drive exactly that sequence. It waits on pc.protocols for the reply and then asserts the toast text and the cleared flag.

Second, pressing back with a scanner connected should not close the screen silently. The test presses back, asserts the activity is not finishing, and clicks the dialog's negative button, which is apparently the leave option here. It then waits for isFinishing and asserts ContextUtil.btService is no longer connected. The dialog button mapping and the finish/disconnect handling in MainActivity still need a look to confirm. I reuse the existing waitFor helper rather than idling loopers by hand, since the socket and Bluetooth work is asynchronous.